The shared utility classes in the stub utils package are being renamed across the project. The resource helper ResourceUtils is to become StringResolver, and the user helper becomes UserSession. This view and its neighbours still import the old names, so they will stop compiling once the old classes are gone. They should resolve colours through the new name, and nothing on screen should change.

HiSongRoomTopSingerView imports ResourceUtils from the stub utils package. It uses it only for text colours in its singer display. When a mic user is present, the name is set to white. When the seat is empty, the text "暂无演唱者" is set to c_080ffffff and the head circle is hidden. The helper is now called StringResolver, with the same getColor entry point. Every call site has to move with it, or this file fails to compile. I keep the fix to a plain import swap and a change of the call prefix. I could add a local wrapper or keep a deprecated ResourceUtils alias, but that would split the codebase between two names for one helper. The sibling views and adapters are all moving to StringResolver directly, along with UserSession and StringUtils where used, so doing the same here keeps things uniform.

The branch logic, the Glide calls with room_hi_song_default_head, and the visibility toggles stay exactly as they are. I need to check that StringResolver.getColor still takes a colour resource id and returns the resolved int the way the old helper did. Beyond compiling, a check should confirm both branches still produce white text and c_080ffffff text respectively. Other files not yet converted still need a look for leftover ResourceUtils references.